In BrutovsTratadoData, the two CSV readers (the treated tabular file and the raw tabular file) stay open whenever reading or parsing throws partway through. File handles should be released on every path, success or failure, so that batch runs over many files do not leak descriptors.

Right now the method opens two BufferedReaders, br and br1, inside a plain try block and fills the bruto and tratato maps from them line by line. Any cleanup the method does only runs if nothing throws before it. If a read fails, or parsing a line throws, both files stay open until garbage collection gets to them. Closing them in a finally block would work, but it means null checks and nested try blocks around each close.

Declaring both readers as resources of the try fixes this more simply. They are then closed in reverse order however the block exits, including when the second FileReader fails to open after the first one succeeded. I'm doing the same thing in PadronizaAnotacao and EssentialExtract. The existing catch handling and the way lines become map keys stay as they are. I still need to check whether this method calls close() itself later in the block. A second close on a BufferedReader is harmless, but it would be redundant. A test should point the method at a file that cannot be read and confirm that the reader opened before it gets closed.